Icon names in the shared icon package use mixed capitalisation, which breaks the project's naming convention and makes call sites read inconsistently. The icons are being renamed to one consistent scheme, and the shared text field must keep building and keep showing the delete icon by default under the new names.

Right now ActiveTextField imports `delete` from the components.icon package and uses it as the default for its `icon` parameter. Across the icon package the names are being normalised. The accessors on XphoneIcon go from PascalCase to lowerCamelCase (Favorite to favorite, NavHome to navHome, AddCall to addCall, and so on). The standalone delete vector is going the other way, to `Delete`. Once that rename lands, this file's import and default argument would no longer resolve, so both need to point at `Delete`. The icon itself is the same, so the text field's appearance and behaviour should not change.

I could import the new name under an alias of `delete` and leave the default argument alone. That would just hide the inconsistency the rename is meant to remove, so I'm updating the reference directly. Every other caller of the renamed XphoneIcon accessors and of the delete icon probably needs the same treatment. That still needs a look project-wide, because a missed reference is a compile error rather than a silent fallback. The main check is a clean build with the naming lint passing. A preview or UI check should also confirm that ActiveTextField with no `icon` argument still draws the delete icon.